The training module keeps its own copy of the popup library under util.pop.traininggxpopup, with classes such as XPopup2 and ConfirmPopupView2. Its screens also rely on base list classes that have no type for their items. The screens should use the shared com.telneria.xpopup library and the typed base classes instead. That removes the duplicate popup code and lets the list screens compile against the new base APIs.

Today TrainHomeActivity imports XPopup2, ConfirmPopupView2 and OnConfirmListener2 from the module's private traininggxpopup package. It extends an untyped BaseListMVActivity and builds its layout manager with getMActivity(). The base classes now appear to take the item type as a generic parameter, and they expose mActivity as a Kotlin property instead of a getter. Because of this the untyped superclass and getMActivity() no longer fit.

To switch libraries I'll import XPopup, ConfirmPopupView and OnConfirmListener from com.telneria.xpopup under import aliases that keep their old "2" names. That way every call site in the file keeps compiling unchanged, which is safer than renaming each use. I'll make the superclass BaseListMVActivity<Model>. Model is probably the item type this screen loads, so its overrides such as getListDataSuccess need a look to match the typed signature. I'll also swap getMActivity() for mActivity. mActivity is probably nullable, as the !! in ExamStartActivity suggests, so I need to check that LinearLayoutManager accepts it here. The same import change goes through ExamLiveActivity, ExamStartActivity, MyExamFragment and FileMainActivity, and the superclass change goes through MyExamFragment and FileMainActivity. A test should confirm that the home list still loads and refreshes, and that the confirm dialogs still show and fire their confirm callback with the shared library.